The branches of getChannelIdForMessage in NotificationUtils are hard to read. Each one crams several statements onto lines with semicolons, and the call that ensures the channel exists is wrapped across lines in a different way in each branch. I want the function easy to scan and consistent from branch to branch. The channel ids, names, importance levels and the value it returns must not change.

Right now getChannelIdForMessage checks the message for "ALERT", "REMINDER" and "SYSTEM", ignoring case, and falls back to a default otherwise. Each branch declares an id, a name and an importance as three locals joined by semicolons. It then calls ensureChannelExists(context, id, name, imp) and returns id as the last expression of the block. Because of the formatter, the importance value sits on its own line and the call's arguments are split unevenly, so the four branches look different even though they do the same thing. Nothing is broken; this is purely about readability.

I'll rewrite each branch as three plain statements. The first declares id. The second calls ensureChannelExists with the channel name and the NotificationManager importance constant passed inline. The third returns id. The name and importance locals are used only once, so inlining them loses no clarity. I keep id as a local because it is needed twice, once for the call and once as the block's result. I considered pulling the branches into a shared helper or a table, but that changes the structure more than this cleanup calls for. Behaviour stays identical: the same ids, names ("Důležitá upozornění", "Připomenutí", "Systémové zprávy", "Obecné zprávy"), importance levels and branch order. A quick test should check that each keyword, including a lowercase one, returns the expected channel id, and that a message with none of the keywords returns "default_channel".